The call screen's status row has no way to show a list of the call's status items. It should show each item as its own text, share the row's width evenly, sit on a raised surface of a given elevation, and pass a tap to the list's click handler, but only while enabled.

CallStatusViews already renders a single status text through callComposable with the bodySmall style. Nothing renders a whole list of items inside a RowScope. I am adding statusList, which takes the scope, the items, a ListStateHolder as the click target, an enabled flag, an elevation in dp as a Float, and the Composer and changed ints that callComposable expects. Inside with(scope), each item gets a Surface whose modifier is weight(1f) followed by clickable(enabled). That way the items split the row evenly, and taps are ignored rather than hidden when the list is disabled. tonalElevation comes from elevation.dp, and each item is drawn with bodyMedium.

Items are List<Any?>, so a null prints as "null" through toString. That is probably acceptable for status text, but the callers still need a look. An empty list draws nothing. A test should check that there is one text per item, that weights are equal, that a tap reaches onClick.onClick only when enabled, and that the elevation is applied. The new imports are RowScope, Surface and dp.